The leave history screen no longer builds against the reorganised shared code. The extension helpers it uses, including the fragment alert and the date picker, now live in a different place. The base fragment's title hook has a new name. The operation callback interface now belongs to the leave request adapter, and the history adapter fills its list differently. The screen should compile again and behave the same as before. The user should still be able to pick start and end dates, search by them, and see their leave history list.

Right now LeaveHistoryFragment imports showFragmentAlert from com.solsato.extensions and implements a top-level OperationCallback from app.leave.adapters. It overrides initialTitle to return the myleaves string. Its date buttons call FormHelper.showDatePicker(this, textView) for tvStartDate and tvEndDate. When history data arrives with a non-empty list, it passes the entries to leaveHistoryAdapter.submitList. The sibling LeaveRequestCreationFragment is being moved to the app.attrs helpers too, including showDatePicker, which replaces its FormHelper import. That tells me the extension package and the date-picker helper have moved across the project, and this fragment has to follow.

The fix is mostly adapting names. I import showFragmentAlert and showDatePicker from app.attrs. I point OperationCallback at LeaveRequestAdapter.OperationCallback, and I rename the override to getInitialTitle, which I assume matches the base class now. For the date pickers I call showDatePicker() as an extension on the TextView itself. That means the findViewById calls need the explicit TextView type, and TextView has to be imported if it isn't already; I still need to check that. The FormHelper import may become unused, and I should look at whether anything else in the file still needs it. The news observers in another file call replaceItems on their adapters, so I switch the history list to replaceItems as well instead of submitList. That probably means the adapter is no longer a ListAdapter with diffing.

The behaviour should not change. Search still sends whatever text the two date fields show, and the first load still sends only empId. The empty-list branch stays as it is. A test should check three things. Tapping each date button opens a picker that writes to the matching TextView. A non-empty response fills the adapter with exactly those entries. The screen title is still the myleaves string.